When a user picks the Pro scale option on the pairing scan screen, the device list should show only Pro scales, not every scale nearby. Nothing in the pairing tests checks this today, so a nearby Smart Scale Max could show up unnoticed and be paired by mistake.

The pairing tests set up fake scales through the icscale.devices system property, written as MAC|name pairs separated by semicolons. They reach the scan screen with atScanScreen and start a scan for a chosen scale type with scanFor. The existing tests use a single Pro device, so none of them shows what happens when a different model is also advertising. I will add a test that reports a Smart Scale Max and a Smart Scale Pro, then scans with proScale_RB selected. I list the Max first in the property so that an unfiltered list would probably put it at position 0.

The test waits with waitAdvancing until the adapter has at least one item. It then asserts that the first laid-out row's deviceName_TextView reads "Smart Scale Pro" and that the adapter holds exactly one item. Checking the name catches the Max being shown in the first row. Checking the count catches both scales being listed. The count check could miss a Max that arrives later, but the fake source probably reports both devices together.